The boss monster picks its size from bare integers 0 to 3 in its switch on valueInt1. Callers such as the arcade level pass bare numbers too. Readers have to guess which number means which boss. I want the boss variants referred to by name, matching how other entity codes are named across the project, with no change in behaviour.

Right now MonsterBoss switches on info.valueInt1 with the literal cases 0, 1, 2 and 3. These give "small" with life 10, "mid" with life 50, "big" with life 250 and "very_big" with life 500. The mid and big cases set valueFloat1 to -10/4.0f. The comment above the switch spells out that mapping by number. Meanwhile the level code calls addOneBoss(1, 0), addOneBoss(2, 0) and so on, so the link between caller and switch is only the raw number. That is the readability problem.

I will use the shared constants in app.core.E, with BOSS_1 through BOSS_4 in place of 0 through 3, and import E here. The same treatment is going into the level and event code. A local enum would split the naming scheme. The constants must keep the values 0 to 3 and stay compile-time constants so the switch still compiles. A test should confirm each constant still yields the same size string, life and speed.